In the dialog display helpers, the spinner and autocomplete setup methods take a string that they pass to the autocomplete provider to look up dropdown data and the tokenizer. The parameter is named as if it were a class name, but the key is probably a field identifier. This misleads anyone writing a provider or a caller about what to pass. The parameter's name should say what the value actually is. Behaviour must not change.

Today `setSpinnerData` and `setAutoCompleteForView` both take a `String className`. Neither method inspects it. They only forward it to the `AutoTextCompleteProvider`. `setSpinnerData` hands it to `getDialogDataForAdapter`. `setAutoCompleteForView` hands it to both `getDialogDataForAdapter` and, when `hasTokenizer()` is set, `getAutoTextCompleteTokenizer`. The call sites still need a look, but the string probably keys the lookup by the annotated field rather than by a class. The name `className` therefore sends provider authors in the wrong direction when they decide what to match on. I will rename the parameter to `fieldName` in both signatures and at every place it is forwarded.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in this file has to move. The provider interface's own parameter names are worth checking for consistency, but that belongs in a separate edit. I am not adding a wrapper type or a second overload, because the value stays a plain string passed through. Renaming is the least intrusive way to fix the misleading name. There are no new edge cases. The empty-entry insertion driven by `spinnerEmptyFieldId` and the threshold setting stay exactly as they are. A test has nothing behavioural to pin. Existing tests should pass untouched, and at most a test could confirm that the provider receives the same string the caller passed.